When the alarm receiver writes the widget cache file and the write fails partway through, the output stream to the file is never closed. Each failed write leaves a file handle open in the app's process. The stream should be closed whether or not the write succeeds, and a failed write should still be logged as it is now.

Right now, in CheckAlarmReceiver, the stream is opened inside the try block with context.openFileOutput("ZHUI_WIDGET_CACHE.xml", Context.MODE_PRIVATE) and wrapped in an OutputStreamWriter. The stream is closed only if osw.write and osw.close both complete. If either throws, the catch block logs "write widget content list error" and moves on, and fout is never closed. The serialized string is only written when tmp is not empty, so an empty result still leaves the previous cache file alone.

I plan to declare fout before the try and close it again in a finally block, guarded against null and with its own exception swallowed. That way a failure in close cannot hide the logged error or break the receiver. I could switch to try-with-resources instead, but that may not be available at this project's language level. A null-guarded finally matches the pattern being added in the network code. Closing twice on the success path is harmless. A test should make the write throw and check that the stream ends up closed and the error is still logged.